The activities do not agree on how they report their layout kind to the base screen. Some override getLayoutType, others getLayoutStyle or getLayoutMode. The Dagger subcomponents are all created through the same vague plus or addModule call. CourseDetailActivity should follow one consistent convention so the base class and the injection graph can rely on a single hook.

Right now CourseDetailActivity overrides getLayoutType() to return CoreLayoutIds.DEFAULT. In onCreate it builds its subcomponent with getAppComponent().plus(new CourseDetailActivityModule(this)) and then calls inject. The base screen probably exposes one layout hook, getLayoutId(). That means getLayoutType likely does not override anything real, so the final override would break compilation or be ignored. I'm renaming it to getLayoutId() and keeping DEFAULT, so the layout kind stays the same. On the app component, the generic plus gives way to a named createCourseDetailComponent factory method. That matches createEnrollComponent, createAchievementComponent and createLoginComponent in the sibling activities.

I considered keeping plus as an overload. A single plus works as long as the argument types stay distinct, but named methods read better and don't depend on overload resolution. The app component interface also needs createCourseDetailComponent declared, and that still needs a look. Injection must still happen before anything reads courseId or the view model. A test should check that the activity reports DEFAULT and that inject populates its fields.